The online effect download callback no longer compiles against the rest of the app. It still imports the old in-app NumberProgressBar, calls stopLoading() on the loading view, and casts the adapter's listener to StickerData to call onFilterSelected. The download and selection classes should use the same progress bar, loading-view API and effect-selection listener, so that a finished download still applies the effect and the tile's spinner still stops.

Right now OnlineEffectDownloadCallback has three stale references. It imports NumberProgressBar from com.camera.iphone11.pro.ui.seekbar. It calls holder.loadingView.stopLoading() in two places: the error path that cancels the download, and the success path. On success it also casts adapter.listener to StickerData and calls onFilterSelected(filterItem). The sibling classes are being aligned with each other. OnlineEffectClickListener, ScenesDownloadCallback and ScenesItemClickListener move to the com.daimajia.numberprogressbar bar and start()/stop(). PrefixDownloadCallback and OnlineEffectClickListener call onOnlineEffectSelected on EffectSelector. So this file has to follow or it will not build.

The fix is to swap the import, replace both stopLoading() calls with stop(), and cast the listener to EffectSelector so it calls onOnlineEffectSelected(filterItem). I could leave the StickerData cast and only rename the method. But OnlineEffectClickListener makes the same dispatch from the same adapter.listener. Using the same interface in both places keeps the "already downloaded" and "just downloaded" paths the same. The cast still assumes that whatever implements OnFilterSelectedListener also implements EffectSelector. That needs a check against the concrete listener, or the cast will throw at runtime instead of failing at build time.

Control flow otherwise stays the same. The null check on the listener, notifyDataSetChanged, dismissing the dialog, and the visibility toggles are untouched. A test should check that a successful download hides and stops the loading view and calls onOnlineEffectSelected once with the built FilterItem. It should also check that the error path stops the spinner and shows the download icon again.